Tapping a row in the planet info dialog does nothing today. The shared item-click handler only knows chat messages and menu sheet rows. Picking an entry in that dialog should close it and run the chosen add-on menu action for the user the dialog is about. Without this, users cannot act on another player from the dialog.

The shared ItemClickListener switches on kind. Kind 3 addresses a chat reply to the message's sender. Kind 2 treats owner as a menu sheet: it dismisses the sheet and calls the sheet listener's onAction with the row's action and confirmation. There is no branch for PlanetInfoDialog, so clicks on its rows fall through. I am adding kind 5. It casts owner to PlanetInfoDialog and takes the clicked item from the adapter. It then dismisses the dialog and, if the dialog has a listener, calls onMenuItemSelected with dialog.userId, the item's type and the item itself. This matches the sheet-listener method, which is being renamed to onMenuItemSelected(targetId, actionType, item), so the dialog reuses the same host callback and needs no new interface.

For edge cases, if the adapter yields something other than a MenuAddonItem, such as a header, I return without dismissing. A null listener still closes the dialog. Whoever creates the dialog has to build this listener with kind 5. A test should check that the dialog is dismissed and that the listener receives the dialog's userId, and that non-item rows are ignored.